The sign-up flow test in ClinicFragmentTest builds its SignInActivity directly through Robolectric and never shuts it down afterwards. Screens opened by one test can therefore linger into the next, and each test class ends up with its own way of starting and waiting on screens. The sign-in tests should share one way of opening screens, and every screen a test opens should be closed when that test ends. This keeps tests independent as more screen tests are added.

Right now theTwoStepsSignTheClinicUp calls Robolectric.buildActivity(SignInActivity.class).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys that screen after the test. SignInActivityTest does the same thing in its start() helper. It also keeps a package-private snackbar helper that waits for the snackbar text. I want one shared Screens test utility that starts a screen, remembers its controller, and closes everything in an @After hook. The snackbar wait moves there too, so other tests can import it statically. The newer test classes keep a per-class list of ActivityControllers and tear them down by hand. Doing that in every class invites drift, so a shared helper is the better fit here.

In this test I switch the launch to Screens.start(SignInActivity.class, null). The null probably means no extra intent. I add a tearDown that calls Screens.closeAll(). closeAll is declared to throw ReflectiveOperationException, so tearDown has to declare it as well. The Robolectric import is no longer used and goes away. I also import Helper rather than using its fully qualified name. The assertions keep the same meaning: the steps show NameSurnameFragment, the answer carries the clinic and user names, and the stored token stays empty because sign-up does not sign the user in. What still needs a look is whether closeAll copes with an activity that has already finished, and with being called when nothing was started.